When a user picks or takes a profile picture and crops it, Android may destroy the activity while the cropper runs. On return the crop result can't be shown because the crop path is lost, and the app may crash. The cropped avatar should survive this and display normally.

In PictureNickName, cropPath is a plain field. It is set before the crop request goes out. When the crop comes back with request code 13, onActivityResult calls showHead(cropPath, headImage). If the system kills the activity while the external crop app is in front, the recreated instance has cropPath as null. showHead then gets a null path. That probably fails or shows nothing. The camera branch already guards cameraPath with a null check, but the crop branch does not.

I'll keep cropPath across recreation by writing it to the Bundle in onSaveInstanceState and reading it back in onRestoreInstanceState. Restore runs before onActivityResult, so the path is there in time. The other option is to rebuild the path from the result Intent, but that depends on each crop app's behaviour, and we already know the path we chose. As a fallback I'll also only call showHead for code 13 when cropPath is non-null. cameraPath likely has the same loss, and I still need to check whether it should be saved too. A test should turn on "don't keep activities", run a crop, and confirm the avatar appears with no crash.